The ad/picker event dispatcher depends on internal utilcode members with short, unclear names. These include the interface `r`, the delegate type `s_2`, and helper calls such as `j.h`, `h_2.z`, `k_2.b` and `v_2.j.f`. It also still uses older project names: `AdManager`/`AdRequest`, `MediaRecord`, `StrUtil`, `validData`, `ivImage`. The surrounding activities, fragments and bindings now use utilcode's public API and their current names, so the dispatcher no longer fits them. It should use the same public calls and current names. Album picks should add the copied file to the album list, not the source file.

Right now the dispatcher implements an interface called `r` and takes a `s_2` delegate in its type-11 constructor. Its callbacks reach into utilcode through names I can't read meaningfully. In the album branch of `onMediaChosen`, `j.h` resolves paths, and directories and plain files go to different copy calls, `j.a` and `j.b`. The home branch tests the stored list with `h_2.z`, serializes it with `k_2.b`, and writes through `MediaUtils.spUtil.sp.edit().putString(...).apply()`. `onPermissionResult` finishes the activity on denial. On a grant it calls `requestPermissions` with `v_2.j.f` and request code 1. None of this lines up with the public utilcode API the sibling classes now call. `MediaFragment` uses `CollectionUtils.isEmpty`, `GsonUtils.toJson` and `SPUtils.getInstance().put`. `FileActivity` uses `FileUtils.getFileByPath` and `listFilesInDir`.

The fix is mostly a move onto public names. For paths I use `FileUtils.getFileByPath`, and one `FileUtils.copy(it, nDesc)` replaces the directory/file split. `CollectionUtils.isEmpty`, `GsonUtils.toJson` and `SPUtils.getInstance().put(key, json)` replace the other three helpers, which matches `MediaFragment` exactly. I could keep going through `MediaUtils.spUtil`, but writing through the same `SPUtils` instance `MediaFragment` uses keeps the two writers on one store. I still need to check that `MediaUtils.getMediaList` reads from that same default preferences file. If it doesn't, a pick would be saved somewhere the list never loads from. The key moves from `StrUtil.concat` to `CacheKeys.keyOf(mediaType, "media")`, which `MediaFragment` already uses. That way both sides derive the same key.

The `r` interface goes away entirely. Its members aren't part of any public contract I can name, so the dispatcher should stop claiming it. The constructor takes `UtilsTransActivity.TransActivityDelegate` instead of `s_2`, and whoever constructs type 11 needs a look. `onPermissionResult` loses its grant branch because the pending permission list is private to utilcode. A grant now just returns and leaves the helper activity open. I'll say so in the comment rather than keep a reach into a private field.

Several renames come from other classes and have to match them. `FileActivity`/`FileFragment` now expose `accessListSort` and `accessFileAdapter`, and the adapter list is `data` rather than `validData`. In the diary binding the image view is `avatarView`. `HomePermissionCallback` exposes `mode` instead of `type`. Home records become `SectionHeaderEntity`, with the date in `title` and the path in `subtitle`, the type `MediaFragment` already loads. The request factory moves to `PickConfig`/`PickRequest`: `count` becomes `maxCount` and `manager` becomes `config`. The double-checked singleton and the mode sequence stay as they are, so the shared config still ends with mode `i` and count 9. `FileFragment` and the other callers probably need the matching accessors.

One behavioral fix rides along. The album branch currently adds `File(selectMediaEntity.path)`, the source, to the album adapter, even though the copy goes into `AlbumActivity.sFilePath`. I'll add `nDesc` instead. `aFile` is never blank, so `nDesc` should resolve to a non-null `File`. When the source doesn't resolve, the copy is skipped but an entry is still added. That entry is now the destination path, which won't exist on disk, and the comment should describe that case accurately.

Tests should check several things. An album pick of a file and of a directory both land under `sFilePath`, and the adapter gets the destination path. A home pick on an empty store produces one `SectionHeaderEntity` per item with today's yyyy-MM-dd date, under `CacheKeys.keyOf(mode, "media")`, and `MediaFragment.loadData` reads it back. Denial still finishes the helper activity. `createRequest(i)` leaves the shared config at mode `i` with `maxCount` 9 and a null extra.